The season selector view brings in several classes under import aliases, and those aliases do not match what the classes are. ScrollVisibilityListener appears as FocusController, HorizontalRowHolder as RecyclerViewCallbacks, and MobileSynopsisFactory as RecyclerViewFactory. Anyone reading or searching the code gets misled by this. The view should refer to these types by their real names, and its behaviour should stay exactly as it is.

SmartTvSeasonSelectorView takes a RecyclerViewFactory in its constructor. It exposes focusController typed as FocusController and recyclerHolder typed as RecyclerViewCallbacks, and it builds focusController by calling FocusController(...) with the focus, scroll and select callbacks. All three are only import aliases. The name FocusController on a ScrollVisibilityListener suggests a different role from the real one, and searching for usages of the real classes misses these sites. I plan to drop the `as` clauses and use ScrollVisibilityListener, HorizontalRowHolder and MobileSynopsisFactory directly in the imports, the constructor parameter, the two property types and the constructor call.

I am keeping the property and parameter names (focusController, recyclerHolder, recyclerViewFactory). Renaming them would widen the change to every caller, and those names still describe the roles well enough. Because only aliases change, the resolved types are the same, so behaviour and the public signature are the same. Callers that name RecyclerViewFactory through their own alias are not affected by this file. The same cleanup is probably worth doing in sibling files that use import aliases, such as the season explorer view, which aliases MobileSynopsisFactory and DimensUtils, and the mapping and toolbar code. Every file should keep compiling once its aliases are gone. There is no new behaviour to pin down with a test. A successful build, plus whatever season selector tests already exist, should be enough.